The composable lambda bodies in this file are hard to read and maintain. The layout scopes, measure policies, arrangements and composer helpers all appear under short, opaque names such as v.t_2, v.s_2, v.r_2.a, v.g_2 and t0.w_2.q/A. A reader cannot tell that one branch builds a Column inside a Card, another a Row inside a LazyColumn item, or that a helper writes node properties. I want these references to use the meaningful Compose types and helper names instead, consistently with the sibling content classes, and with no change in behavior.

Today ComposableContent.invoke switches on kind. Case 0 is a Card body that lays out a column. Case 1 is an AnimatedVisibility body with a 16-spaced column of track editor fields. Case 2 is a lazy item holding a centered row. The default branch is an OutlinedButton body. Every branch follows the same inline layout pattern. It gets a measure policy from v.r_2.a or v.r0_2.a and a key hash from t0.w_2.q. It reads the CompositionLocalMap, materializes the modifier, starts or reuses the node, writes policy, locals and modifier through t0.w_2.A, and writes the key hash only when inserting or when the remembered value differs. The scope parameters are cast to v.t_2, o.u_2, w.b_2 and v.t0_2. None of those names say what they are, even though the null checks right beside them spell out "$this$Card", "$this$AnimatedVisibility", "$this$item" and "$this$OutlinedButton".

The need is readability, not a bug. The fix is a rename of references to the Compose names they already correspond to. The scopes become ColumnScope, AnimatedVisibilityScope, LazyItemScope and RowScope. The policies become MeasurePolicy from ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy. The spacing becomes Arrangement.HorizontalOrVertical. The composer helpers become runtime.ComposeHelpersKt.currentCompositeKeyHash and set. The sibling classes, PlaybackSheetContent, DetailsScreenContent and CardContent, get the same treatment, so the naming stays uniform across the project.

I could wrap the whole node-emission sequence in a shared helper, since it repeats nearly verbatim in each branch. That would change the shape of the code and risk disturbing group structure and the order of composer calls, which is exactly what recomposition depends on. So I keep the sequence as is and change only the types and call targets. The call order, the arguments and the flag values stay identical: the 0 passed to the card column policy, 6 to the animated column policy, 54 to the row policy, and the 6 in composableSlot.invoke(v.t_2.a, composer, 6). The 17/16 skip test and the getInserting or rememberedValue guard around CompositeKeyHashUpdater.update stay untouched.

A few references I deliberately leave alone for now: v.j_2.c, v.j_2.g(16), f1.c_2.t and .r, the d2.j_2 setters, f1.a_2.c, and the v.t_2.a singleton passed to the card slot. Their new declared types must still accept the values those calls return. For example, spacing still comes from v.j_2.g(16) but is now typed as Arrangement.HorizontalOrVertical. I need to confirm that v.j_2.g returns something assignable to it, and that v.r_2.a and v.r0_2.a really resolve to columnMeasurePolicy and rowMeasurePolicy, so the code compiles and behaves the same. The comment noting that the card content receives v.t_2.a rather than the passed-in scope stays accurate, because that argument does not change.

Other files need the matching updates. Imports move from app.layout.r0_2/s0_2 to RowKt and MeasurePolicy, and from app.back.c1_2/d1_2 to o0.c1_2/d1_2. DetailsScreenContent switches to BoxKt.maybeCachedBoxMeasurePolicy and PaddingValues. The remaining unshown files that call t0.w_2.q or A, or cast to these scope types, probably need the same sweep. Otherwise old and new names will coexist.

For testing, the point to pin down is that nothing observable changes. A UI test per branch should check that the card column lays out its slot content. It should check that the animated editor shows the composer, lyricist, comment and encoding fields with their values, and that the lazy item row renders centered with the right spacing. A recomposition test with an unchanged key hash should confirm that the hash setter is not invoked again.